The settings serializer no longer lines up with the rest of the package. It still builds and reads an AppSettings value and its $childSerializers table. The settings model the project now uses is Options, which exposes its lazy serializer table as childSerializers. The serializer also imports the kotlinx internal GeneratedSerializer, while its sibling serializers use the package's own interface of that name. As a result, settings cannot be loaded or saved through this serializer. It should produce and accept Options values and match the other serializers, so that stored settings round-trip again.

Right now the serializer is written against AppSettings in three places. childSerializers() reads AppSettings.$childSerializers to fetch the enum serializers for elements 1, 8, 15, 26, 51 and 59. deserialize returns a freshly built AppSettings. serialize casts its raw Object argument to AppSettings. The class also imports kotlinx.serialization.internal.GeneratedSerializer. That import makes the unqualified GeneratedSerializer in the class header bind to the library interface and not to whatever the package itself declares.

The sibling serializers (SyncChangesSerializer, ApplyRequestSerializer, BHistorySerializer) all implement an unqualified GeneratedSerializer. They import the kotlinx types they need, such as KSerializer, Decoder, Lazy and PluginGeneratedSerialDescriptor, but not that interface. So the package probably provides its own GeneratedSerializer, and this file is the odd one out. Dropping the import lets the name resolve the same way it does for the others. I still need to confirm the package-level interface declares the same childSerializers, deserialize and serialize signatures this class overrides. The overrides keep their Object parameter in serialize, so the raw-interface shape does not change.

The model side needs no redesign, only a change of which type the serializer points at. Options holds the same properties, and its lazy table is named childSerializers rather than $childSerializers. A wrapper or alias that kept the AppSettings name would leave two names for one thing, and the other serializers already reference their models' tables directly (EntrySource.childSerializers, ApplyRequest.childSerializers). Referencing Options.childSerializers follows that pattern.

The delicate part is the constructor call at the end of deserialize. It passes seen0, seen1 and seen2 followed by every property in descriptor order, down to lastChannelRef and onboardingDone. That list only works if Options has a constructor taking exactly those three masks and then the same parameters in the same order and types. The constructor must still apply defaults for cleared bits. A cleared bit means the local holds 0, 0L, false or null, not the real default. I should check Options for that signature before relying on it. The same check applies to the lazy table. Entry n must be the serializer for element n, the enum slots must stay at the indices this file reads, and index 53 must still be a long. Otherwise decodeLongElement and encodeLongElement disagree with the table.

In serialize, the cast turns into a cast to Options, and every field read after it (failedPinAttempts, unlockDuration, protectPlaylists and the rest) must exist on Options under those names. The comment above the cast still talks about AppSettings, so it should be updated as well so it does not mislead. The encoding rule itself stays as it is. A property is written only when shouldEncodeElementDefault says so or it differs from its default, so a version of 1 is skipped unless defaults are requested.

For tests, I want a round trip of a fully populated Options value that comes back equal. I also want a decode of a payload missing most elements, checking that the missing properties get Options' defaults rather than Java zeros. With defaults off, encoding a default Options should not write version. Finally, childSerializers() should return enum serializers at the six enum indices and LongSerializer at 53. A call site that still passes an AppSettings should fail with ClassCastException rather than quietly write nothing. Any remaining references to AppSettings elsewhere in the project probably need the same rename.